Across the app, activities and fragments built on the shared view-model base classes have to write `viewModel!!` at nearly every call, and the chat screen does the same with `adapter!!`. These objects are always set up before any of that code runs, so the assertions add nothing. They clutter every call site and make nullability look like a real concern where it is not. I want the view model, and the chat screen's adapter, to be usable as plain non-null references everywhere, so subclasses read cleanly and the compiler stops flagging needless assertions. Runtime behaviour must stay exactly the same.

In the chat activity, the check-thread handler and the upload-progress handler both reach the view model and the message adapter through `!!`. The check-thread handler calls `getStickyMessage` and `getListMessage` when a new thread id is adopted, then sets the user name on the adapter. The upload-progress handler calls `searchAllIndex` over `adapter.data` and, for each matching index, either sends the message, removes the row on error, or updates the progress. Other screens such as the group list fragment and the discount-code list do the same with their view models.

The cause is in the declarations. The view model in the shared activity and fragment base classes is probably declared nullable, even though it is assigned during creation, before any subclass code touches it. The adapter in the chat activity is probably in the same state. Every use site therefore pays the `!!` tax. I plan to declare these as non-null, most likely as `lateinit` or through an initializer, and then drop the assertions at the call sites. Once the type is non-null, every leftover `!!` becomes a compiler warning, so I will sweep all subclasses of these bases, not only the few files I touch first. I still need to look at whether any subclass checks the view model against null, or reassigns it to null. Either would conflict with a non-null declaration and would need rethinking.

I am deliberately not swapping `!!` for `?.` at the call sites. That would also silence the clutter, but it would quietly skip calls such as `sendMessage` or `removeAt` if the reference were ever missing. That hides a real bug instead of failing loudly. A non-null declaration states the actual contract.

I am leaving the other assertions and safe calls alone. The `listImage!!` passed to `ChatImageUtils.checkUploadImageDone` and the `chatMessage?.` chains concern the nullability of message data, not of the view model or adapter, so they stay as they are.

On edge cases, with `lateinit`, an access before assignment throws `UninitializedPropertyAccessException` instead of a `NullPointerException`. Either way the app fails at the same point, so behaviour is effectively unchanged. Deferred code needs a check too. The fragment calls `getGroups` inside a 250 ms delayed lambda, and the RxJava subscription in the upload handler runs asynchronously. Both only ever ran after setup, so they keep working. Where the fragment's view model might be cleared on destroy, I need to confirm that nothing does so.

For testing, the main check is that the project compiles with no "unnecessary non-null assertion" warnings left in these subclasses. Beyond that, the flows should behave as before. Opening a chat with a new thread id still loads the sticky message and the message list. A finished image upload still sends once every image in the row is marked done. An upload error still shows a toast and removes the row. Progress updates still move the indicator. The group list still requests its first page after the delay, and the discount-code observers still page, fill the newest section, and toggle the loading row.